Data binding variables across the app are set with hard-coded integer ids (15 for item, 19 for index, 23 for fragment). These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, bindings silently get the wrong data. References should stay correct after layouts change.

In the media pick item binder, setVariable is called with the literal 19 for the position and 15 for the data, then setFragment is called directly. The same literals turn up in many other places, including a shared ViewHolderDefault whose comment documents the mapping by hand. The generated BR class assigns these ids, and they are probably ordered by variable name. Adding any new variable to any layout could renumber them. setVariable only reports through its boolean result whether the id matched a variable, so an id that now means something else fails quietly or puts the wrong object into a slot.

The fix is to import the generated BR class and refer to BR.index and BR.item by name. That gives a compile-time check and removes the need for the comment that lists the mapping. A local constants object would copy the numbers and could drift the same way, so it does not help. The typed generated setters, like setFragment here, are another option, but these binders often hold a plain ViewDataBinding, and the named ids work for that. Every literal call site across the module has to switch together, including the fragment id 23. A grep for setVariable with a digit argument should come back empty. An instrumented check could bind an item and confirm that the index and item values show up in the right views.